The box-drawing method in Surface is hard to read. It copies the incoming Rect into a new object on every call and then passes the values through a chain of redundant locals before drawing. It should read plainly and draw exactly as it does today.

Today the method first returns early when the colour's alpha bits are zero. Otherwise it allocates a fresh Rect and copies the argument into it. It then moves x, y, width, height, the fill flag and the colour through two sets of locals and a `surface` alias of `this`. Only then does it set the colour and the clip to the surface's width and height, and call either fillRect or BarPainter.drawRect. None of this indirection changes the result. The copy is only read, and nothing touches `rect` between the copy and the draw calls, so reading `rect.x`, `rect.y`, `rect.width` and `rect.height` directly is equivalent. It also saves an allocation on every draw call.

I am keeping the alpha check, the clip setup and the fill/outline branch exactly as they are. Other classes are getting the same kind of cleanup, with aliasing temporaries and StringBuffer chains becoming direct expressions. A test should confirm three things. A zero-alpha colour draws nothing. The filled and outline paths get the same coordinates as before. The clip still covers the surface's full width and height.